The string-building and hashing helper class in androidx.media3.exoplayer.analytics is called a0_2, and its methods are called n, h, i, r, b and A. Call sites such as the EPG snapshot logging tell readers nothing about what a call produces. Give the class and methods names that describe them, everywhere they are used, without changing any output.

EpgSnapshotApply logs through a0_2.n(channelCount, "group=", " channels=", snapshotTime). That call returns a StringBuilder, and the code then appends " programs=" and the program count. Both the disk snapshot branch and the database snapshot branch use the same call. Nothing about n tells a reader that it starts a builder from a value, two labels and a second value. The same unclear helper sits behind toString methods, hashCode in RecordingResult, preference keys in SessionManager and the Trakt stores, and cache keys in MyWaveLookup. I am renaming the class to ConcatAndHash. Its methods become startBuilderPair, wrap, wrapWithTail, appendWrapped, hashStepInt and matchModeKey.

This is a rename only, so the argument order and the semantics must stay exactly as they are. I leave the nearby InflateAndConcat and a_2 calls alone. Every importer and every fully qualified reference has to move in the same change, or the build breaks, and I still need to search the other files for leftover uses. The log text, preference keys, cache keys and hash values must not change. Existing toString and key-format tests, or a quick string comparison, should pin that down. Stored preferences depend on those keys.